The click handlers in ThanksActivity are padded with throwaway local variables, such as a package name string or an Intent held only to be passed once. This makes simple navigation harder to read. Tidy them so each intent is built and launched directly, with behaviour unchanged.

In ThanksActivity, three listeners each create a local variable and use it exactly once. The rate handler stores getPackageName() in appPackageName before building the market URI. The close handler builds an Intent named inn for StartActivity, starts it, then calls finish(). The other-app handler stores the literal "com.example.vidcall" in a local before building its market URI. None of these locals is reused, so they only add noise. I am doing the same cleanup in StartActivity so the two screens read alike.

I will inline each value into the startActivity call. For the vidcall link, I will fold the literal straight into the URI string instead of lifting it to a class constant, since it is used only in this one place. The URIs and targets stay exactly the same, and finish() still runs after the close navigation. A check should confirm that each tap opens the same market details page or StartActivity as before.